Across the SDK's screens and widgets, gravity is set with a bare magic number, 17, which readers must decode as "centered". Comments like "17: centered" show the confusion. Gravity calls should read as what they mean, without changing layout behaviour.

In NotificationTimeoutSettings, the CheckableTextView built for each timeout row calls setGravity(17). The same literal appears in many other classes, including SingleChoiceList, HubScreen, Spinner, PinPopup and SpinnerPopup. Some of them carry comments such as "17: centered" just to explain it. 17 is the value of Android's Gravity.CENTER, the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So I can switch to android.view.Gravity.CENTER and the value passed stays the same, with no change in behaviour. I would rather use the platform constant than a local one. A local copy adds a second definition that could drift away from the platform value.

The edit in each file is mechanical: add the import and replace the literal. In this file that means only the text view in the timeout list. I keep the other magic numbers, like setDesiredSize(-2, -2), out of scope. The comments that now just repeat the constant may be worth trimming later. No new test is needed, since the argument is the same int. Existing layout checks for centered rows should still pass.